The bandwidth measurement routine uses local names that hide what they hold. The URL is called `mUrl` as if it were a member field. The count returned by each read is called `state`. The final throughput figure is called `xx`. A reader has to work out from the arithmetic that this last value is megabits per second. I want these locals renamed so the code reads clearly, with no change to what it measures, stores or logs.

The function waits a second and builds a URL from `AppGlobals.appName` plus "10mb.test". It opens a stream and reads it in 2048-byte chunks, writing each chunk to `fos` and adding it to `fileSize`, until a time limit ends the loop. It then turns bytes per millisecond into megabits per second, rounds the result into `BandwidthStats.lastBandwidth` and logs it. The logic is fine. The names are the problem. `state` suggests a status flag, but it is really the byte count from `ins.read`, or -1 at end of stream. `xx` says nothing, and `mUrl` uses member-field prefix style on a local. I'll rename them to `url`, `bytesRead` and `mbps`. Those names match the existing comment about converting to megabits per second.

This is purely a rename, so the read loop, the -1 check and the conversion formula stay the same. The log line stays the same too: value, file size and time, separated by commas. I'm not restructuring the loop (for example into a more idiomatic read pattern), because that would mix behaviour risk into a cleanup. Every use of each name has to change together, including the `also` assignment and the `fos.write` call. The same kind of cryptic-local cleanup is happening in sibling files, such as the binder stub and the node utilities. A test only needs to confirm that the reported bandwidth and log output are unchanged for a given byte count and elapsed time.